The invoice screens call fragment helpers with unclear short names: p(), t(...), n() and b0(...). That makes the code hard to read and review. In the invoice click listener and the related invoice fragments and listeners, I want these replaced by the standard, self-describing fragment calls for context, string lookup, activity and arguments. Behaviour must stay exactly the same, and R should resolve from the app package.

Today InvoiceClickListener does two things. For kind 0 it builds the cloud-invoice menu dialog through fragment.p() and fragment.t(R.string...). In the default branch it hands the bundle to InvoiceDetailFragment through b0(bundle). These names say nothing, but from how they are used they probably stand for the context, string-lookup and set-arguments operations. The cleanest fix is to call requireContext(), getString() and setArguments() directly. Adding local wrappers with better names would only hide the same thing again.

The sibling files (InvoiceDetailFragment, InvoiceDetailFragment3, InvoiceDialogListener, InvoiceItemClickListener) get the same rewrite so the invoice package stays consistent, with n() becoming getActivity(). The file also needs an explicit import of com.dorbeza.tcpassapp.tw.R, because the package app.invoice2 is not where R lives. One thing still needs a check: that p() really threw when detached, the way requireContext() does. If it returned null instead, a click on a detached fragment would now fail differently. A test should open the menu and confirm that the same three strings and both listeners appear. It should also tap an invoice and confirm that the detail fragment receives BUNDLE_KEY_INVOICE_ID.